Handlers report failures through bare numeric codes such as -1017 when a local conversation is missing. Readers have to look up what each number means, and the literals can drift from the SDK's status code definitions. Error reporting should use the SDK's named status codes instead.

In LoadMsgByIndexV2RangeHandler, the conversation lookup callback handles a null conversation by building an error with RequestItem.buildError(-1017). It wraps that in IMError.from, stores it in mResult.error and calls callbackError. The literal says nothing about its meaning, and the same number is scattered across many handlers. The other handlers have their own literals too, such as -1015 for illegal parameters and -3001 for a failed DB insert. IMEnum.StatusCode already gives these codes names, so I'll use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST here and import IMEnum.

The reported code should stay -1017. That is only true if the enum constant resolves to that value and buildError accepts it the way it accepts the int, which I still need to confirm. The same replacement goes into the sibling handlers (recall, member loading, history, mark-unread, silence, settings) and into IMHandlerCenter so the codes stay consistent. A test should look up a conversation that doesn't exist and assert that the callback error still carries -1017.